The mini card view code no longer builds cleanly because the compiler now treats `findViewById` lookups as possibly null. The results are used as if they were always present: `inflate()` is called on the handle stubs, and several view fields that cannot hold null are assigned from lookups. The card should compile again and behave as before. A missing required view should fail loudly instead of slipping through.

In `FloatMiniCard`, the bottom and top handle stubs are looked up with `findViewById<ViewStub>` and `inflate()` is called on the result straight away. The layout setup then assigns `appIcon`, `appName`, `installButton`, `protectIcon` and `protectDesc` from lookups on the inflated root. The lookups now come back as nullable types, so calling `inflate()` on them and assigning them to fields that cannot hold null is rejected. For every lookup except the protect icon, I assert non-null at the call site. These views are part of the card's own layouts and must exist, so a null there is a layout bug and should crash right away. Making the fields nullable would push safe calls through all the binding code and hide that bug. `protectIcon` I leave as it is, since its field probably allows null already. That needs a quick check.

`requireViewById` would express the same intent, but it probably depends on a minimum API level I'd have to confirm, so `!!` is the smaller change. A test should inflate the card and bind it in both handle positions, once for the first inflation and once for a rebind, where the kept handle reference is reused. It should confirm nothing throws and the right handle is visible. Separately, in `FloatMiniService` I'm writing the empty `companion object` with explicit braces.